On the activity sign-up form, the yes/no rows for meals, pick-up and accommodation do not do what they say. Each tap just flips the current answer, whichever row is tapped. So tapping "yes" first can select "no", and tapping the same row twice undoes it. Tapping a row should select that row's answer and keep it there. Also, if the phone is offline when the sign-up screen opens, the activity id is never read. A later submit then goes out without the activity it belongs to. Both problems lead to wrong or unusable sign-ups.

Right now every yes and no row calls its setter with the current flag: setEatOption(eatChecked), setSendOption(sendChecked), setTicketOption(ticketChecked). Inside, the parameter shadows the field. A false value takes the "yes" branch, a true value takes the "no" branch, and the field is then set to the opposite value. Both rows pass the same flag, so the row the user taps makes no difference. The flag starts true, so the first tap on either row sets pickUp to 2 and checks "no". The next tap sets 1 and checks "yes". The comments even describe this toggling. The setters themselves are fine: each already maps false to "yes" (value 1) and true to "no" (value 2). The fault is only in what the click handler passes.

I could add separate yes/no setters, or rework the shadowing fields. But the smallest correct fix is to have each row pass a constant: false from the "yes" rows and true from the "no" rows. Then tapping a row always selects it, and a second tap on the same row leaves it selected. The fields are still written, but nothing depends on them for the choice anymore. pickUp and accommodation stay 0 until the first tap, as before. I'll rewrite the doc comments on setEatOption, setSendOption and setTicketOption to state the value-to-answer mapping instead of describing a toggle.

The second problem is in onCreate. id = getIntent().getStringExtra("id") sits inside the CheckNetwork.checkNetwork(this) branch. If the screen opens offline, id stays null even though the intent carries it. A later commit, perhaps after the network returns, then sends no activity id. Reading the extra has nothing to do with the network, so I'll move it before the check. Only formRequest.getActivityForm(id) should stay behind the check. I'll keep a short comment saying commit sends this id as the activity id.

Tests should check several things. Tapping "yes" first checks "yes" and sets value 1. Tapping "no" sets 2. Tapping the same row twice keeps the choice. All three option groups follow the same rule. A screen opened with no network still submits the intent's id when committed. The home-jobs tests that drive SignUpActivity are the likely place for this, and their sign-up expectations probably need a look.